Network and preference calls across the app pass bare integers where framework constants exist. Examples are the HTTP method in StringRequest, the SharedPreferences mode and the Toast duration. This makes the intent hard to read and easy to get wrong. They should use the named constants with no change in behaviour.

In the signup screen, the Volley StringRequest is built with the method argument 1, and the "appkey" preferences are opened with mode 0. Readers have to know that 1 means POST and 0 means private mode. The same pattern shows up in the other activities. There I also see 0 standing for GET in the chat requests and for LENGTH_SHORT in a Toast. I'll use Request.Method.POST and MODE_PRIVATE here. The values are identical, so the request, endpoint, params and stored keys all stay exactly as they are.

The alternative would be local constants, but the framework already names these values. Using its names is clearer and matches what Android developers expect. Wherever a file lacks the com.android.volley.Request import, it has to be added. I still need to check each file that uses the StringRequest type only. Since behaviour is unchanged, a test only needs to confirm that signup still sends a POST and still writes mobile, login and name into private preferences.